The item counter DAO binds insert values through a statement type and field with unclear short names (f.x.a.f.f_2 and its field e), the same kind of names the database open helper uses. Readers cannot tell what is being bound or through what. The binding code should use the real androidx SQLite framework statement type and its delegate field so it is readable, with no change to what gets stored.

Right now the insertion adapter's d method takes a statement of type f.x.a.f.f_2 and binds through its field e. It binds the category's enum name (or NULL) at position 1, index at 2, currentCounter at 3, and at 4 the time formatted with the DateFormats pattern, or NULL when the formatted value is null. The names say nothing. The database implementation is moving to SupportSQLiteDatabase, FrameworkSQLiteDatabase and their mDelegate, so this DAO should match. I'll import FrameworkSQLiteStatement, make it the parameter type, and send every bindNull, bindString and bindLong call through stmt.mDelegate. The bind positions and the null branches stay exactly as they are.

One option is to bind through the SupportSQLiteStatement interface's own bind methods. But the other file casts to the framework class and reaches into mDelegate, and matching that keeps the two consistent and the edit purely a renaming. The override still has to line up with the base adapter's abstract d signature, so that declaration probably needs the same rename and still needs a look. Any other callers of f_2 need checking too. A test should insert an entity with a null and a non-null time and read both back. That confirms all four columns land in the right positions and a null time is stored as NULL.